SplashActivity is harder to read than it should be. The inner class that looks up the splash view model is called a "factory", yet it does not create view models. It is a one-shot lambda that resolves one through Koin when the lazy value is first read. Its invoke method copies each field into a local before using it, for no reason. onKeyDown compares against the bare number 4 and needs a comment to say that means the back key. The code should say what it means without comments, and behaviour must not change.

Today SplashActivity keeps its view model in a Lazy built from an inner class, SplashViewModelFactory. That class extends Lambda and implements Function0. Its invoke copies owner, qualifier and parameters into locals, then passes them to LifecycleOwnerExtKt.getViewModel along with the SplashViewModel class. It does not construct anything itself, so "Factory" misleads whoever reads it. I'll rename it SplashViewModelProvider. That matches the provider naming ConfirmPinFragment already uses for its lazies, such as ConfirmPinViewModelProvider and AuthViewModelProvider.

I'll have invoke pass the fields straight through. The copies into locals add nothing, since the fields are fixed at construction. The same cleanup goes into the Welcome and ForgotPin loaders, so all the lookup lambdas read alike. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the back key's code, and the explanatory comment can go. The method still calls super for every key. It still returns false for back and true for every other key.

The rename touches the field initializer and the constructor name. Anything else that refers to SplashViewModelFactory by name still needs a search. Since the class is public static, there may be callers outside this file. KeyEvent has to be imported if it isn't already. A test should pin down that onKeyDown returns false for KEYCODE_BACK and true for some other key. It should also check that reading the lazy value still resolves SplashViewModel through Koin with null qualifier and parameters.